Sync currently runs only when the user changes something or taps "Sync now". If a sync fails or the app sits idle, unsynced data can wait indefinitely for the next edit. The app should also sync by itself in the background every 6 hours, starting when the app starts, so data reaches the server without the user having to do anything.

Today each change queues a one-time unique work item, "duncfit-sync", which waits for constraints before it runs. The existing test saves a machine, marks that work's constraints as met, and waits for SUCCEEDED. Nothing retries later on its own. I plan to have the application's onCreate enqueue a periodic unique work item, "duncfit-periodic-sync", every 6 hours. Because it is unique work, running onCreate more than once should still leave exactly one entry. I need to check which existing-work policy I pick so that a restart does not reset the schedule. The one-time path on each change stays as it is.

For the test, I call app.onCreate() explicitly and assert that a single periodic work info exists. Then I save a machine and release the constraints on the periodic work. A periodic worker goes back to being enqueued and never reaches SUCCEEDED, so I wait until the dirty bundle has no machines instead of waiting on its state. After that, a second save must still queue its own one-time sync, and that sync must succeed. The failure case in the screens test also needs a look. I expect to trigger it by tapping "Sync now" after the server has shut down and to match the plain "Sync failed" text, not the wrong-token message.